In the Route class, some parameter names are misleading. Both constructors take the origin heading as a parameter called `headm`, and the Javadoc repeats that name. `formatDistMsg` takes its `DocumentImpl` argument under the name `nodeValue`, although the value is a document and not a node value. Anyone reading the signatures or generated docs has to dig into the method bodies to learn what to pass. The parameters should have names that say what they hold. The API, types and behaviour stay exactly as they are.

Both Route constructors take a double called `headm` and store it directly into `m_dOrigHeading`. The Javadoc `@param headm` only says "double", so the name is the only hint about meaning, and "headm" is unclear. Renaming it to `origHeading` matches the field it feeds and what it stands for. In `formatDistMsg`, the second argument is a `DocumentImpl` that goes straight into the `DistanceVariableToken` constructor, yet it is called `nodeValue`. That suggests a node's value rather than the owning document. `doc` describes it accurately.

These are parameter names, so this is a pure rename. Java callers pass arguments by position, and the types and order stay the same. Call sites therefore need no edits, and serialization of Route does not change because no fields are touched. I could also improve the Javadoc descriptions or rename the member fields. I'm keeping the scope to the parameters and their matching `@param` tags so the doc and code stay consistent and the change is easy to review. In each constructor I need to update the signature, the Javadoc tag and the assignment together, or the tag will point at a parameter that no longer exists. The same goes for both uses inside `formatDistMsg`.

There is no behaviour to test. Compiling the project is the check, and existing tests that build Routes and format distance messages should pass unchanged. Any reflection or tooling that reads parameter names probably does not apply here, but it is worth a quick look.